In the download service screen, tapping a membership duration or a payment method does nothing. The selection never changes, so the user cannot choose a plan or a way to pay. Taps on those list items should select them, the same way they should on the member center screen.

In DownLoadServiceActivity, both item-child click listeners, the one on timeAdapter and the one on payAdapter, switch on view.getId() and only act for R.id.iv. The item layouts for these adapters probably register their clickable child under other ids now, R.id.member_time for the time rows and R.id.rb_item for the pay rows, so the case never matches and timePosition, selectedTimeId and payType stay as they were. MemberCenterActivity uses the same pair of adapters, and it switches to those ids too, so I am matching that.

I am keeping the switch structure and only correcting the ids. Catching every child click would also fire on children that are not meant to select. I still need to check that each adapter calls addOnClickListener with exactly these ids. A test should tap a time row and a pay row and confirm that selectedTimeId, payType and the highlighted item follow the tapped position.